When a pre-store handler such as MIGRATION coerces an instance's SOP Instance UID, the C-STORE forward still announces the original UID in the command. The forwarded command then disagrees with the dataset it carries. The forward should carry the UID the handler actually produced.

In the forwarding loop, iuid is read before PreStoreHandlers.getInstance().handleStore runs. handleStore receives the request command rq, and the handlers may rewrite Tag.AffectedSOPInstanceUID in it while coercing the dataset. Right after that, asInvoked.cstore(cuid, iuid, ...) still uses the stale value. With MIGRATION, the destination therefore gets a command whose affected instance UID differs from the SOP Instance UID inside the stream. Many SCPs reject that, or file the instance under the wrong key.

The smallest fix is to re-read iuid from rq after handleStore for each forward association. That way whatever a handler coerced reaches cstore, and handlers without coercion give back the same value. I could have handleStore return the new UID, but rq is already the channel handlers write into, so reading it back keeps their interface unchanged. A test should run a handler that changes AffectedSOPInstanceUID and assert that the forwarded C-STORE command carries the new UID.